In ToponInterAdManager, the method that reports whether an interstitial ad is available stores its result in a local variable named `fChcuhe`. The name is unclear and says nothing about what it holds. Give it a name that describes its meaning, so the readiness check is easier to read and maintain, with no change in behavior.

Right now the method returns false early if mInterstitialAd is null. Otherwise it logs isAdReady() and the time since lastReqTick. It then sets a boolean to true or false depending on mInterstitialAd.isAdReady() and returns it. That local is called fChcuhe, which is unclear and makes the if/else harder to follow. The value it carries is simply whether the ad is ready, so isReady describes it accurately.

I'm keeping this to a rename. The whole branch could be collapsed into returning isAdReady() directly. That would change how the method reads, and the goal here is only to give the value a meaningful name. The null check, the log line and the return value all stay the same. The variable is local to this method, so nothing else in the class or project needs updating. Any existing test of the null, ready and not-ready cases should still pass unchanged.